The hunting-camera pairing screens need one shared place for the app's video files. Today FileUtil only offers the ScreenShots folder. The network-mode help screen must copy its bundled tutorial video somewhere the player can read it, and tests must find it there. Add that location.

FileUtil today has getScreenshotsVideosPath. It is an instance method and reaches the app through FenrofenApplication.getInstance(), building a "ScreenShots" folder under getExternalFilesDir(null). The net-mode video screen copies the bundled hunt_add_video.mp4 out of assets to a real file so JzvdStd can play it by path. That screen and its test both need to agree on where the file goes, and the test expects it under the Downloads external files dir, in a "video" subfolder. So I am adding a static helper that takes a Context and returns that path. Taking a Context avoids depending on the application singleton, which probably matters under Robolectric. It also fits how the calling activities already work.

getExternalFilesDir can return null when external storage is unavailable. The File constructor accepts a null parent, so the path would then be a bare relative "video". That is worth noting, but I leave it as it is for now. The caller has to create the directory before copying, because the helper only builds the path. I need to import Environment. Among other things, the test pins down that the copied bytes match the asset byte for byte and that the player's current URL equals that file's path.